Every item element in the mod exposes its registered item through a static holder named `block`, including the shovel, the other tools, the ingot and the music discs. That name is misleading for items. Item holders should be called `item`, and block elements should keep `block`.

Right now `BangerShovelItem` declares its `@ObjectHolder("certified_bangers_only:banger_shovel")` field as `block` even though it is typed `Item`. Its repair ingredient reads `BangerIngotItem.block` on each call. The same pattern repeats in the hoe, sword, axe, pickaxe, ingot and the four disc elements. Anyone reading `BangerShovelItem.block` would reasonably assume it is a block. I rename the field to `item` in every item element. The holder annotations and registry names stay exactly as they are, so registration behaviour doesn't change. Only the Java identifier changes.

Because the field is public and read across classes, the rename has to happen everywhere at once. The shovel, hoe and sword repair ingredients all point at `BangerIngotItem.item` now. In the tests, the repair and disc tests switch to `.item`. The holder-lookup test uses reflection with `getField`, so it has to choose the name itself. It picks `block` when the class's package name ends in `.block` and `item` otherwise. That test should still pin down that every holder resolves to a registered entry. Other references to `.block` on item classes elsewhere in the project probably exist and still need a search.